The int parameter of onApiDataResult is named differently in each ApiCallback override: behavior, actionId, commInfo, apiId, requestCode, style, position. Readers can't tell these are the same value, and names like position suggest the wrong meaning. Every override should use one consistent name so the callbacks read alike and the value's role is clear.

In the search screen's sendSearchItemSummaryCallback, the second argument of onApiDataResult is called behavior. It is passed to super and then, on each failure path, to onDataError: the empty first page, a non-success message, and a null response. Other callbacks give the same slot names like actionId, commInfo, apiId, requestCode, style or position. Nothing in these callbacks treats it as anything but a value handed on to super or onDataError. My guess is the differing names just piled up one override at a time.

I'll name it code everywhere and change only the parameter and its uses inside each method. Behavior stays exactly the same. I'm not adding a wrapper or touching ApiCallback's signature, because this is purely a readability fix. The only care needed is to update every reference in each body so none still uses an old name. The compiler catches any that are missed, and no new test is needed.